Code that holds a device's platform as a DevicePlatform cannot use ProductVersion's display and parsing helpers directly, because those helpers take a StationPlatform. Every caller has to convert the platform itself. Device-based callers should be able to format and parse product versions straight from the device platform.

Today ProductVersion offers toDisplayString and fromStationString only for a StationPlatform. Code that works with devices from com.avast.business.api.device carries a DevicePlatform, so each caller converts it through StationPlatform.fromDevicePlatform before calling. That repetition is easy to get wrong. I'll add static overloads taking a DevicePlatform that delegate to the existing StationPlatform versions. Keeping the logic in one place is better than duplicating the platform switch. The overloads add nothing of their own: how an unmapped platform or a null is handled is whatever fromDevicePlatform does, which I still need to check.

VpsVersion gets the same treatment for toCompatibleString, so the two model classes stay consistent. A test should check that each DevicePlatform overload returns the same result as calling the StationPlatform version with the converted platform.